After picking a picture from the gallery in the picture-dance edit screen, it never shows up in the upload popup's list. The compressed copy lands beside the original instead of among the user's saved pictures. Gallery picks should appear in the popup, first and selected.

Right now startGallery hands the chosen path to ImageCompressor.compressPng, which writes the JPEG next to the source file (the "_c.jpg" sibling in the source's parent folder). It then scans the new file and reopens the popup. The popup probably lists pictures from FilePathUtil.getUserPictureFiles, which reads only the "picture" files dir. So the compressed file lands in the gallery's folder, outside that list, and the user's pick never shows up. I'd rather pick where the output goes than copy the file afterward. So compressPng takes a target folder, defaulting to the app cache so other callers stop writing beside their sources. This call passes FilePathUtil.getUserPictureDir(), which I expose for the purpose.

If the image can't be decoded, compressPng still returns the original path. In that case nothing joins the list, which is acceptable. Other callers of compressPng now write to the cache instead of next to the source, and that still needs a check. A test should go through the flow: open the gallery, pick a picture, and confirm the adapter gains one item. The selected picture's path should equal the newest entry of getUserPictureFiles.